Several generated view binding classes in the app do not agree on how they look up child views. Each imports its own lookup helper from a different package (app.views, views, app.util), under different method names, so behaviour can drift between screens. Some bindings also inflate a layout other than the one they are meant to bind: the detail, list and motion screen bindings load the base layout rather than their own numbered variant. Every binding should resolve its children the same way the standard AndroidX view binding does, and inflate its own layout, so that the bound fields match what is on screen.

DetailScreenBinding3 has two jobs. In inflate, it inflates a layout, adds the root to the parent when attachToParent is true, and binds it. In bind, it walks a labelled block, missingId, setting id and then looking up each child through ViewFinder.find from app.views. On the first null it breaks out with that id. The views it looks up include the header image and logo, title and subtitle text, two recyclers, the divider, the content layout, the LineAnimation, the scroll view, spacers and the toolbar. Two included sections are found as plain Views and handed to their own bindings, such as ToolbarHeaderBinding.bind. The root itself is cast to ConstraintLayout and is not looked up.

There are two problems. The first is that inflate asks for LayoutIds.detailScreen, but this class binds the third detail variant. It should inflate LayoutIds.detailScreen3, or the ids it expects may not be in the tree at all. The sibling bindings have the same mix-up with listScreen and motion_screen. The second is that the lookup helper differs from file to file: find, findChildView and findChildViewById, imported from three packages. I can't assume these helpers all have the same semantics, and none of them is the library's own helper.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the AndroidX view binding library provides for this purpose, and as I understand it, it is generic over the returned View type. That means the uncast assignments in this file, such as ImageView headerImage, still compile, and the explicit casts in MotionScreenBinding2 and DetailScreenBinding2 still work. I could have picked one of the local ViewFinder variants and pointed everything at it. That would keep a homegrown dependency, though, and it would still leave open whether its search depth matches what view binding expects. Using the library call keeps the control flow exactly as it is: the same order of checks, the same labelled break, the same null test, so the "first missing id" reporting does not change.

For edge cases: as I understand it, findChildViewById searches the children of a ViewGroup and does not return the root itself. That is fine here, because bottomLayout comes from casting rootView, not from a lookup. I still want to confirm that none of the ids being looked up belongs to the root view. The included sections, firstSection and secondSection, are still found as Views and passed to their bindings, so their inner ids are resolved by those bindings and not here. The null-parent behaviour with attachToParent true stays as it is, as the existing comment describes.

Other things also have to be true. LayoutIds needs to define detailScreen3, listScreen3 and motion_screen2. The androidx.viewbinding artifact needs to be on the module's classpath. The various ViewFinder classes probably become unused once every binding is switched over, but I'll check for other callers before touching them. The sibling bindings, ListScreenBinding3, MotionScreenBinding2 and DetailScreenBinding2, get the same import swap and call replacement, and the first two also get the layout id fix.

A test should inflate DetailScreenBinding3 against a real parent and check three things: that the root comes from detailScreen3, that every bound field is non-null and of the expected type, and that both included-section bindings are populated. A second case should take out one child, for example the toolbar, and check that the failure path reports that id rather than a later one. A matching case for the list and motion bindings would confirm that they now inflate their own variant layouts.